The two tests in PartStatusActivityTest each repeat the same seven-line setup. Each one books a conference on the fake server, opens its detail screen with the event id, waits for the member row to show, taps it, and takes the intent that gets started. The copies can drift apart. They also bury what each test is really about, which is the participant list versus reopening a member after coming back. I want the shared "get me to the participants screen" step written once and used by both tests. No test should change what it checks.

Right now listsTheParticipantsFromTheConferenceDetail and aParticipantOpensAfterComingBackToTheList both build the same path. Each one calls CloudConfPopupWindowTest.book(server, "周会") to get an event id and puts it into an intent for ConferenceMsgActivity under "extra_event_id". It builds that activity with Robolectric, waits through UcSession.waitFor until conf_member_ly is shown, and clicks it. The first test then reads shadowOf(msg).getNextStartedActivity() into a variable. The second passes that call straight into Robolectric.buildActivity for PartStatusActivity. Apart from that, the setup is identical, character for character.

I'll pull this into a private helper in the test class that runs those steps and returns the started Intent. Returning the intent, rather than the built PartStatusActivity or its controller, fits both callers. The first test needs to check the intent itself, both the component class name and the extra_is_host_in_conference boolean, before it builds the status activity. The second wraps it in an ActivityController so it can move away and come back. A helper that returned a built activity would take that inspection away from the first test. It would also force one lifecycle on both. The helper declares throws Exception because book and waitFor are already called from methods that throw it. VoicePlayerTest gets the same kind of change with a voice-tapping helper, so the pattern stays consistent across the test suite.

The local `app` in the first test is probably still used further down the test, beyond the setup, so I'll leave it there. The second test no longer needs its own `app`, since it only used it to build the detail intent. The helper gets its own Application from RuntimeEnvironment. Each call books a fresh conference, just as each test did before. The order of side effects on the server is unchanged, because booking still happens first within each test.

No new assertions are needed. The point is that both tests keep passing with the same checks. The first still proves that the member row starts PartStatusActivity with the host flag set and lists the participants. The second still proves that after leaving and returning, tapping the first list item opens ContacterCardActivity.